Several resource services repeat the same block in their find-by-properties methods. It counts which of the given keys the method compares, then trims the results so that a resource stays listed once, and only if it matched every such key. Keeping identical copies in sync is error-prone. I want this AND-matching logic to live in one shared place, with unchanged results for every service.

Today each service builds comparedKeys by copying resourceProp.keySet() and calling retainAll against an array of the keys it handles. After each resource's criterion checks, it takes added as eprList.size() minus before. If added is positive, it clears a subList of eprList. That subList starts at before + 1 when added equals comparedKeys.size(), which keeps one entry, and at before otherwise, which drops them all. The block is copied in ScheduledTaskService, SanService, RouteService, ServerService, ResourceGroupService, ServerTemplateService and RecommendationRequestResourceService, and probably elsewhere. Each copy also casts eprList to ArrayList, and all but RecommendationRequestResourceService import Arrays for this alone.

I'll put two helpers where these services can reach them, probably the common base ODIService. One returns the count of given keys found in the key list. The other trims eprList given before and that count. Each call site then becomes one line, and the Arrays imports go. Both helpers must reproduce the old arithmetic exactly, including leaving nothing when added is zero. The per-service key arrays stay at the call sites because they differ. Tests should pin down three cases: a full match listed once, a partial match dropped, and a document with no recognized keys still giving null.